When the video RTP sender thread is stopped or paused from another thread, it can keep looping because it never sees the flag change. If the UDP socket has already been released while a packet is queued, the send crashes. Stopping a video call should end the sender cleanly, without exceptions.

The VideoRtpSend thread loops on isRunning and checks isPaused. Other threads set both flags, probably from whatever owns the call lifecycle. They are plain booleans, so the Java memory model does not require the sender thread to ever see the writes. The loop may keep spinning after a stop, or stay paused after a resume. Making both fields volatile fixes visibility. I don't need synchronized or an AtomicBoolean here, since each flag is a single write read by one loop and there is no compound read-modify-write.

The second problem is the send itself. The thread builds a UdpPacket and calls rtpVideoRecord.udpSocket.send. If the record side nulls out udpSocket during teardown, that call throws a NullPointerException, which the IOException catch does not handle. Guarding with a null check drops the packet in that window. That is fine during shutdown. The check and the use are still not atomic, so it narrows the race rather than closing it, and how udpSocket is cleared still needs a look. A test should toggle isRunning from another thread and assert the sender exits. It should also null the socket mid-loop and confirm no exception escapes.